A report opened from a post row in the 车友圈 (car-friends circle) feed should be stored against that post, not only show a toast. Today the report screen is checked only when opened on its own with a bare extra, so nothing confirms that the real user path ties the complaint to the post.

The current test launches ReportActivity directly through Robolectric with an Intent carrying an empty-keyed extra set to 2. It types "广告" into the edit field, taps submit, and then checks the toast text. That skips the real entry point. The row's more-menu is what starts the report screen and decides which post it refers to, so a broken or missing post id in that intent would go unnoticed. I want the test to start from the 车友圈 tab, wait until the "新车提了" row appears, open that row's more-menu, and click ll_report. It should then launch whatever activity main started next and assert that it is a ReportActivity.

This probably also needs the row's report action to pass the post's identifier under a real key. ReportActivity has to read that key and submit the complaint with it. Both of those still need a look. The test should pin down the toast as before, and it should also check that the stored report refers to the "新车提了" post.